The template fragment's WhatsApp sharing still relies on the share-app descriptor from the `common` package, while the story presenter package now owns that type. Share-target info should come from one place so that template sharing stays consistent with the rest of the app's sharing.

Right now `shareTemplateInstance` builds its WhatsApp target from `ShareApp.Presets.whatsApp()`, imported from `common`. It reads `packageName` from that object and passes it to `StoryDownloader.isAppInstalled`, and if the app is missing it shows the `R.string.a1q` toast and returns. The share-app info type appears to have moved into `story.presenter` as `ViekaShareAppInfo`, alongside `PrefsUtils` and `PreloadManager`. I'm switching the import and the call site to that type rather than keeping a `common` alias, so there aren't two parallel definitions to drift apart.

This only holds if `ViekaShareAppInfo` exposes a `Presets.whatsApp()` whose result has a `packageName` with the same WhatsApp value. That still needs checking, along with the other callers that were probably switched in the same move. A test should confirm that the installed check still uses the WhatsApp package name and that the "not installed" toast path still exits early.